Code that walks the collection classes for unit groups, units and target assignments is full of explicit casts on every element it reads. These lists now carry their element types, so the casts are only noise. I want that code to read elements directly, with no change in behaviour.

In TaskList, the cost loop casts each element of a UnitGroupList to UnitGroup and each element of a UnitList to Unit before calling getHex().getCost(). The cell-coverage check does the same before getPosition(). UnitGroupList is declared as ArrayList<UnitGroup>, so get(j) already returns UnitGroup and that cast does nothing. UnitList is probably typed to Unit in the same way, and I need to confirm that, because dropping the cast only compiles if it is. The same clean-up applies in StrategyEvaluator, UnitOrders, UnitGroup and UnitGroupList, and the assignment lists need to be typed to TargetAssignment.

TaskList itself still extends raw ArrayList, so ((Task)this.get(i)) has to keep its cast. Making that class generic as well is a wider move, and I am leaving it out here. Since the types are unchanged, no extra runtime checks go away in any way that matters. Task cost sums and the isSameCell coverage result, including the null-position skip, stay the same. What proves this is clean compilation plus the existing behaviour tests.